When a QR code is picked from the photo album as a small image, the scanner reports that it cannot find a code, even though the code is sharp. Small album pictures should be read like larger ones, so users can scan codes from thumbnails and screenshots.

BitmapDecoder retries decoding at a 640 px width, a 640 px height, a 480 px width and a 480 px height. At each step it computes the ratio of the bitmap size to the target, and it inverts that ratio only when it is greater than 1. So a large picture shrinks to the target size. A picture smaller than the target keeps a ratio below 1 and is shrunk further, which is the opposite of what it needs. A 62 px code, for example, only gets smaller on every retry, and the decoder probably never has enough pixels per module to read it.

I am changing each of the four conditions from "greater than 1" to "not equal to 1". Every retry then scales the image to exactly the target size, whether that means shrinking or growing it. I am also updating the comment to describe the new rule. Upscaling a tiny image blurs it, but the retry then works at a size the decoder can handle, and these steps only run after the earlier attempts have failed.

The test encodes a long text at 600 px and scales it down to 62 px. It then picks that file in QRCodeScanActivity and asserts that QRCodeContentActivity opens with the original text as CONTENT.